The provider factories in the app.di3 package, such as ProvideCoordinatorFactory, depend on two unclear types, a_2 and b_2. The factory itself, its two sources and its constructor and create signatures are typed against a_2. The proxy method sends the module's result through b_2.c. Readers cannot tell from these names what contract the factories meet or what check is applied to a provided value. The factories should instead be written against the standard injection Provider type and Dagger's named null check. Then the generated-style code reads plainly and matches what the rest of the dependency setup expects.

Today ProvideCoordinatorFactory declares that it implements a_2. It holds its FlowCoordinator and GetUserDataUseCase sources as a_2 fields and takes the same types in its constructor and in the static create. proxyProvideCoordinator calls module.provideCoordinator and wraps the result in b_2.c. From the Javadoc, which says the result "goes through" b_2.c before it is returned, that call is probably a null check on a provides-method result. The fields and parameters are named as providers, so a_2 is probably acting as a provider interface. I intend to replace a_2 with javax.inject.Provider and b_2.c with Preconditions.checkNotNullFromProvides. I will update the imports and the Javadoc so they name the real types.

I am doing this as a rename of types rather than by adding an adapter or keeping a_2 as an alias. The sibling factories in the same package, namely ProvideUserDataManagerFactory, ProvideDeleteCoordinatorFactory and ProvideEmailRemovalCoordinatorFactory, are moving to the same types at the same time. An alias would leave two names for one contract. The module call, the argument order and the field assignments do not change. Only the declared types, the imports, the Javadoc and the wrapping call change. The class still implements the raw Provider with no type argument, as it did with a_2. I am leaving that as it is.

I still need to check that the overridden method further down, the one marked @Override, matches Provider's get. If it was named after an a_2 method, it has to become get. I also need to check that every caller of create, probably the component, passes Provider instances. A test should pin down two things. First, proxyProvideCoordinator returns exactly what the module produces. Second, a null from provideCoordinator still fails at this point instead of passing through quietly.